The unsuspend background job always reports success to WorkManager as soon as it starts the participant update, even when that update later fails. A failed update is therefore lost and never retried, so a participant can stay suspended when they should not. The job should finish only after the update completes and should ask WorkManager to retry when it fails.

Right now `doWork` in `UnsuspendWorker` subscribes to `roomParticipantDbPersistence.suspendParticipants(...)` on a new thread, observes on the main thread with two empty callbacks, and returns `Result.success()` right away. `doWork` is synchronous, so WorkManager treats the job as finished the moment it returns. Whatever the call does afterwards is invisible to it, and an error never turns into a retry. A plain `Worker` expects its result to reflect the work it did, so the fix is to make `doWork` block until the call reports back. A `CountDownLatch(1)` does this. Both callbacks count it down, the error callback first sets a `failed` flag, and after `await()` I return `Result.retry()` or `Result.success()`. The latch also gives the read of `failed` a happens-before edge over the write made on the main thread. Switching to an RxWorker or CoroutineWorker would be cleaner, but it changes the base class and the DI setup, so I keep the current structure.

There are edge cases. `await()` has no timeout, so a stream that never emits or errors would hold the worker indefinitely, which still needs a look. Results are observed on the main thread, which has to stay free while the worker thread waits. The first callback's meaning also depends on the stream type. Tests should pin down three things: a failing persistence call yields `Result.retry()`, a completing call yields `Result.success()`, and `doWork` does not return before the call finishes.